After a configuration change such as a rotation, the home screen comes back wrong. It keeps its fragment instance, but the rebuilt view does not show the current home apps and aliases until one of them changes again. The widget slot settings gain another observer every time the view is rebuilt, so handlers pile up and old ones still point at discarded views. A second music widget is also stacked into its container on top of the restored one. After a rebuild the screen should look just as it did before, showing current values, with one music widget.

The fragment sets retainInstance, so onCreate runs only once while onCreateView runs again on every configuration change and reassigns the views. Today the home apps and aliases observers are registered in onCreate with the fragment as owner. Because it is the same observer on the same LiveData, nothing is redelivered when the new view appears. refreshHomeAppsUI therefore does not run for the fresh views until the data changes. The widget slots observer has the opposite problem. It is registered in onCreateView with the fragment as owner, and widgetSlotsObserver() builds a new observer each time. Every rebuild adds one more, and none is removed while the retained fragment lives. The music widget transaction also runs on every onCreateView, even though the fragment manager has already restored the earlier MusicWidgetFragment into rl_music_widget_container.

The fix is to tie these observers to viewLifecycleOwner and register them in onCreateView. Each view then gets exactly one set of observers, and they go away with that view. A newly started view lifecycle also receives the latest value of each LiveData, so the new rows are drawn from the values at hand. The other way would be to keep the observers in onCreate and call refreshHomeAppsUI by hand from onCreateView. That fixes only the drawing and leaves the widget slots buildup in place. For the music widget, I skip the add when findFragmentById already finds a fragment in the container. I leave the existing isFinishing and isDestroyed guard as it is.

There are edge cases. Both sources deliver on start, so refreshHomeAppsUI will probably run twice in a row. That is harmless because it reads the latest value of each source, but I should check that it copes with one source having no value yet. I also need to confirm that viewLifecycleOwner can be used inside onCreateView with the library version in use. The same pattern applies to the child widget fragments. The music, clock and calendar widgets should switch to viewLifecycleOwner, and the clock and calendar widgets should clear their previous handler before making a new one. The retained bottom sheets, which observe against the fragment when a dialog is rebuilt, should remove old observers first.

A test should rotate the home screen and check three things: the home app rows and aliases appear without any data change, exactly one MusicWidgetFragment sits in the container, and a widget slots change reaches one observer only.